The activity already starts without a title bar and in fullscreen, but on devices with on-screen navigation buttons the navigation bar stays visible and takes up part of the display. The activity should hide the navigation bar when it is created, so the surface view gets the whole screen. The test should check for this.

The creation test in TheActivityTest builds the activity through an ActivityController and checks the window setup. It checks that FEATURE_NO_TITLE is present and that FLAG_FULLSCREEN is set in the window attributes. It then checks that the activity registers itself as a callback on the surfaceView1 holder and that imageView1 is visible. Nothing checks the navigation bar, so the soft buttons probably still show. The activity code probably needs to set a system UI visibility flag on the decor view during setup. The new assertion reads getDecorView().getSystemUiVisibility() and tests for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Any touch on the screen probably clears this flag, so the activity may also need to set it again at some point, and that still needs a look.

The test pins down the bit itself with a mask, not the exact visibility value. That leaves room for other flags to be combined with it later. The test also has unused imports: AlertDialog, DialogInterface, Intent and ShadowAlertDialog. No test here seems to use them any more, so I drop them to keep the imports clean.